The booking flow's class focus step and the class details goal editor share one layout. The booking step therefore carries the editor's cancel, save and chosen-goal views. The details editor likewise carries the booking step's goal text and the arrow that opens the goal list. Each screen should show only its own views, so neither shows stray, unwired controls.

Today `FragmentClassFocusBinding` binds its included `layoutClassFocus` as a `LayoutClassFocusBinding`. That one layout holds the editor pieces (`cancelFocusChange`, `saveFocus`, `chosenFocus`, `chooseFocusMenu`, `focusPreferences`) and also the booking step's `classFocus` TextView and `showClassFocuses` ImageView. Both screens inflate all of it. I want the booking step to bind a separate topic layout, `LayoutClassTopicBinding`, and I want the goal text and arrow dropped from the editor's layout. I keep the field name `layoutClassFocus`, so the include id stays `layout_class_focus` and fragment code that reads through it barely moves. The include in the fragment's XML has to point at the topic layout. Whether that layout carries `class_focus` and `show_class_focuses` still needs a look, because otherwise the fragment code that uses them stops compiling. Removing those views from the editor XML also means `bind` no longer demands them. Any details-screen code that touched `classFocus` or `showClassFocuses` must go. Careless rewiring could also swap `cancelFocusChange` and `saveFocus` in the constructor call without any compile error, since both are Buttons.

The tests should pin down both sides. On the booking step, `cancel_focus_change`, `save_focus` and `chosen_focus` should be absent. `show_class_focuses` should show art or a word and open the chooser when touched at its centre. In the details editor, `class_focus` and `show_class_focuses` should not be found.